The accessor for the signed-in member's stored profile is called getUser_2, both on App and on BaseActivity. The "_2" suffix says nothing about what the method returns. I want it renamed to say that it gives the current user, so that callers read clearly across activities, fragments, IM code and the REST client.

App.getUser_2 lazily loads the stored UserBean. It sets up the UniversalDao if needed, and it caches an empty bean if nothing is stored or the instance is not ready yet. BaseActivity wraps it in its own getUser_2. In this filter activity, initUI reads the match gender and age bounds from it, and the updateProfile success callback writes them back. The only problem is the name, because the suffix hides what the method means. I am renaming both methods to getCurrentUser rather than adding an alias. An alias would keep two names alive, and the old one would keep spreading. Behaviour stays the same, including the empty-bean fallback.

The rename has to reach every caller in the same change or the build breaks. That includes IMManager, IMConnectionWorker, PhotoLoader, RestClient, the fragments, AllAlbum and LetsMeetLoadingView, and probably more. I still need to do a project-wide search for leftover getUser_2 references. No new test is needed. A clean compile plus the existing tests is enough.